When the question bank's periodic update is due, the app deletes the existing database file before downloading a new one. If that download breaks off partway, for example on a dropped network, the user is left with no usable bank, or a truncated one. A failed update should leave the previously working bank in place, report failure, and leave nothing broken behind at the database's path.

At the moment, when DateTimeUtils.isUpdate2 says "update_db_day" is due, the update path deletes the file named after the URL's last segment in FileUtils.FILE_DIR_PARENT_FILE and then calls downloadDB. downloadDB copies the URL stream straight into the output stream of getDBFile(url). So an exception mid-copy returns false, but the old file is already gone and the final path may hold a partial file that later code could open as the bank. The cause is deleting first and then writing in place.

I'll make downloadDB write to a sibling file at getDBFile(url).path plus ".part". Only after the copy completes does it rename that file onto the database path, and the rename's result becomes the success value. The update branch then stops deleting the real file and instead removes any leftover ".part" from an earlier interrupted attempt. That way the old bank stays in use if the download fails. I could download to memory or a temp directory, but a sibling file keeps the rename on the same filesystem. One edge case: renameTo may fail if the target exists on some platforms, so I should check it replaces the file on Android. The comments need rewording to match. The test should serve a chunked response that stops after a few bytes. It should then assert that the callback reports false and that the existing bank still returns its full set of questions.